The hand-kept members injectors, CheckMembershipMatchingTask_MembersInjector among them, are missing the field-signature metadata that current Dagger-generated injectors put on their static inject methods. Each static injection method should name the exact field it writes, as "fully.qualified.Class.fieldName". Without this, tooling and newer Dagger versions that read the metadata cannot link these methods to their target fields. The wanted outcome is that these injectors match what Dagger itself would generate today.

Right now CheckMembershipMatchingTask_MembersInjector has four public static methods: injectMembershipMatchPreference, injectMembershipMatchingUseCase, injectMembershipPreference and injectClient. Each one assigns a single field on the task instance directly. Only the first carries an annotation, the MembershipMatchPreference qualifier, so the Boolean preference stays identifiable. Nothing on any of the methods says which field it writes. Newer Dagger emits a field-signature annotation on each such method for exactly that purpose. These hand-kept injectors lack it, so they fall out of step with generated code.

I plan to import dagger.internal.InjectedFieldSignature and put it on every static field-inject method. Its value is the fully qualified task class plus the field name, and the field name must match exactly the field the method assigns. For this class that means CheckMembershipMatchingTask.membershipMatchPreference, .membershipMatchingUseCase, .membershipPreference and .client. On the qualified method I keep the existing qualifier and add the signature next to it. I leave the method bodies and the method names alone.

The same work has to happen in the sibling injectors, including ActivateMembershipTask, SendBarcodeTask, LoadBarcodeTask, ActivateGuestPassTask, MembershipBannerController, UpdateUserProfileTaskV2 and DynamicFeaturesTask. Each package path must be copied exactly; the chekin spelling is one to watch. A good check is that every static inject method has exactly one signature, that the signature names the field it actually writes, and that the signature matches the class's real package.